In the order list screen, when loading a later page of orders or recommended items fails, the user only sees a network error toast. The list stays stuck in its loading state and the page counter has already moved ahead, so pulling to load more again skips a page. A failed page load should end the spinner and leave the next retry fetching the same page.

In both failure callbacks, the all-orders one that checks pageNo and the recommendations one that checks recommendPageNo, the code shows baseStateView.showRetry() when the failed request was the first page. Otherwise it only shows a toast. The page counter was probably incremented before the request went out, so after a failure it points past a page that never arrived. Nothing tells lvAllOrder or recyclerView that loading has finished, so the footer probably keeps spinning and may block further load-more triggers.

In each non-first-page branch, I'll decrement the counter and end the load state: stopLoad() on lvAllOrder and loadMoreComplete() on recyclerView. Decrementing is simpler than moving the increment into the success path, since I'd need to check every caller that bumps these counters. The first-page branch stays as it is. A test should fail page two and check that the footer stops, that the counter is back to 1, and that the next load-more asks for page two again.